An announcement that arrives without a description, without an action, or with an action that has no link causes a NullPointerException when it is written to a Parcel or when the action's visibility is checked. These optional parts should simply be treated as absent, so the app does not crash.

Right now writeToParcel reads description.text, description.link, action.text, action.link.url and action.link.fallbackUrl directly, with no null check. The action's isVisible checks text and link.url but never checks link itself. Any announcement whose description, action or action.link is null therefore throws a NullPointerException, either during parceling or during the visibility check. Server data can plausibly leave these parts out, so they should be treated as optional.

The smallest fix is to guard each of these reads and write null in place of the missing value, so that the number and order of strings in the Parcel do not change. isVisible also needs a null check on link before it reads url. The CREATOR's read side still needs a look: it has to handle null strings and probably rebuild a null or empty description and action, not crash or produce half-filled objects. A test should write an announcement with a null description, a null action, and an action with a null link to a Parcel and read it back. It should also assert that isVisible returns false when link is null.